HelpPayActivity's field names no longer say what they hold. The field with the help order being paid for is named as if it were a post-help model, although its type is the order-info bean. The balance toggle bound to sb_use_balance is called switchButton, so the binding needs a comment to explain the mismatch. The Bundle key is a bare "PostHelpModel" literal typed twice, in launch and in initData. I want names that match their types and view ids, and one shared key. Payment behaviour must not change.

Today HelpPayActivity gets a PostHelpPayOrderInfo.DataSetBean.HelpOrderInfo through launch(). launch puts it into a Bundle under the literal "PostHelpModel" and wraps that Bundle in the Intent under the activity's simple name. initData reads it back with the same literal and stores it in a field called postHelpModel. Every price calculation reads getS_topdays() * 10 from that field: the displayed amounts, fullDeductible, getDeductibleMoney and the order model built for payment. The balance toggle is bound from R.id.sb_use_balance into a field named switchButton. getPayType and the order building both branch on it.

Nothing is broken at runtime. The problem is that the names mislead. A reader who sees postHelpModel expects a PostHelpModel, but the object is a HelpOrderInfo. That matters because PostHelpModel is a separate class in the help.bean package. switchButton says nothing about what the switch controls, and the binding class needs a comment to link it to sb_use_balance. The Bundle key is a string literal repeated in two places, so a typo in either one would quietly give a null order. Every later use of that null would then throw.

My plan is to rename the field and the launch parameter to helpOrderInfo and the switch to sbUseBalance. sbUseBalance follows the id-derived naming that the other bound views already use, such as tvMoneyDeductible, rbAlipay and rgPayType. For the key I will use PostHelpModel.POST_HELP_TAG in both launch and initData, importing PostHelpModel for it. Keeping a private literal inside the activity would also remove the duplication. Reusing the constant on PostHelpModel keeps the help module's key in one place, and it matches what the old literal seemed to intend. I still need to check what value POST_HELP_TAG holds. If anything outside launch() writes or reads this Bundle with the raw "PostHelpModel" string, and the constant's value differs, that code would break. Every caller should go through launch(), which I will confirm with a search. While touching tvOrderMoney I will also drop the redundant parentheses around the multiplication, which does not change the value.

Because sb_use_balance is bound by field name, HelpPayActivity_ViewBinding has to change with the rename. It assigns target.switchButton through findRequiredViewAsType with the message "field 'switchButton'" and sets it to null in unbind. Both become sbUseBalance, and the explanatory comment can go, since the field name now matches the id. I also need to search for any other reference to these two field names, in this class or elsewhere, before building. I am leaving the listener order alone on purpose. The initial setChecked(true) still runs before setOnCheckedChangeListener, which is why balanceDeductible is called directly.

Behaviour should stay identical. The setChecked and setEnabled calls on the toggle stay, and so do the condition for full deduction (balance >= topdays * 10) and the O_mony and O_lmony split. getPayType keeps returning "3" when the toggle is on and the balance fully covers the price. With the toggle on but not full coverage, it returns "4" or "5" depending on rbAlipay, and with the toggle off it returns "1" or "2". The null bundle case in initData is unchanged: with no bundle from launch, getBundleExtra still returns null.

A test should launch with a HelpOrderInfo and assert that the same object comes back in the activity, which pins the key round-trip. It should also check the displayed amounts for a given s_topdays. It should cover getPayType across the toggle and radio states, both with a balance above the price and with one below it. Finally, it should confirm that the binding resolves sb_use_balance into sbUseBalance without a missing-view failure.